In the search criteria service implementation, the effect lookups (getEffectType, getEffectTarget, getEffectDescription) name their first two parameters species, then study type. The lookups themselves narrow by study type first, then species. Both are plain strings, so the misleading names invite callers to pass arguments in the wrong order. The parameter names should match the real order: study type first, then species.

Right now getEffectDescription, getEffectTarget and getEffectType in SearchCriteriaImpl declare species first and studyType second. Each one hands those values straight to the matching searchCriteriaDao method in the same positions. The comment inside getEffectDescription already says the criteria narrow in the order study type, species, effect type, then effect target. So the names contradict the intended order. The runtime values reach the DAO in the order the caller supplied them, so the harm is in how the code reads. Someone going by these names would put species first, and because every argument is a String, nothing would flag the mistake.

I'm going to swap the parameter names and the argument names together, not reorder what is sent to the DAO. That keeps the positional pass-through exactly as it is and makes the names tell the truth. Reordering the arguments instead would quietly swap the values and break every existing caller. This fits the nearby tree-method cleanup, where parameters are renamed to casrn to say what they actually hold. I still need to check that the service interface and DAO declarations name these parameters studyType before species, and that their javadoc agrees. A test should mock searchCriteriaDao, call each of the three methods with distinct study type and species strings, and verify that the DAO receives them in the same positions.